The domain use cases and data layer refer to RxJava's Single through an unclear alias, written e.b.w. GetUserBadgeProgress and its neighbours should declare their return type as io.reactivex.Single. Signatures would then read clearly and match the types the repositories and services actually expose.

GetUserBadgeProgress.execute takes a Param and returns userBadgeRepository.getBadgeProgress(param.badgeId) unchanged. Its return type is declared as w<BadgeProgressEntity>, imported from e.b.w. That name says nothing about what the stream is, so anyone reading the interactor cannot tell it is a Single without chasing the import. The same pattern runs through the bounty use cases, GetUserBadges, GetMockDataUseCase, OtpRepository, ConfigApi and TopOptionDao. A few files import e.b.Single or retrofit2.x.GET, which are equally unclear.

The fix is purely a type-name change. I swap the import for io.reactivex.Single and declare execute as returning Single<BadgeProgressEntity>. The body stays as it is, and so does the pass-through behaviour: no check on the badge id, as the class comment says. This only compiles if UserBadgeRepository.getBadgeProgress also returns io.reactivex.Single, so the repository interface and its implementations probably need the same rename, and I still need to check them. There is no runtime behaviour to test. A successful compile of the domain and data modules is the real check. An existing unit test that mocks the repository should still pass with only its import updated.